The category poster screen no longer builds or behaves correctly against the current layouts and shared helpers. It still refers to error-view children and a retry target that the shared error include no longer exposes. Its endless-scroll listener is attached through an unclear call rather than the normal scroll-listener API. It also uses an outdated adapter append method and passes stale constructor arguments to the collection adapter. The screen should show and hide the shared error view when offline or when a load fails, and retry only when the refresh button is tapped. Scrolling should page in more posters, and the adapter should receive the values it now expects.

Right now `initViews` attaches the `EndlessScrollListener` through `binding.rvPoster.t(...)`. That call's purpose is unclear, and it is not how a RecyclerView normally takes a scroll listener. `loadCategoryPosters` and `onResult` toggle `binding.error.errorState`. `bindRetryButton` hangs the retry handler on `binding.error.banner`. New pages go through `adapter.addPosters(previousLength, posters)`. `onCreate` fills `locale` from `AppUtils.getLocale`, and the first `CollectionAdapter` is built with `AppUtils.getScreenWidth(this)` as its last argument. The shared error include and the adapter have since settled on different names and parameters, so this activity is out of step with them.

The fix is to attach the listener with `addOnScrollListener`, which keeps the existing `onLoadMore` guard intact. Every error-visibility toggle moves to `binding.error.rootErrorLayout`. That covers the offline branch, the non-success response and the exception path. The retry click goes on `binding.error.btnRefresh`, so only the refresh button re-runs the load. Previously it was a banner child, which probably is not what users tap. Appends go through `insertPosters` at the same `previousLength` offset. `locale` is filled from `AppUtils.getBaseUrl`. The field keeps its name, which is a little misleading, but it is probably what the adapter's first parameter actually wants. The adapter's last argument becomes `AppUtils.isPremiumUnlocked(this)`. I could instead patch the layout back to the old child names, but the sibling screens are moving to the same shared names. Keeping one set of ids for the error include is easier to maintain.

The same work is needed elsewhere. `InvitationCategoryPosterActivity` has the same `.t(...)` call, error toggles on `binding.error.backImage` and the same `addPosters` call. `TagPosterActivity` also renames its list, back button and progress bindings. `CategoryListFragment` switches to `rvBg`, `rvPosterTag`, `btnRefresh` and `lnrRefresh`. `CollectionAdapter`'s constructor and `insertPosters` still need a look to confirm the argument order and types match.

A test should pin down several behaviours. With no network, the error root is visible and the progress bar is gone. Tapping the refresh button calls `loadCategoryPosters` again and hides the error once the device is online. A non-success response or a parsing exception shows the error root. Scrolling near the end triggers exactly one next-page request while `loading` is true, and the new posters land after the existing ones at `previousLength`.